The map that ties each ad provider type id to its service class is keyed by bare numbers like 118, 28, 36 and 1239. The same ids appear as raw numbers in the interstitial and watch-video strategy code, so it is hard to tell which provider an entry means, and easy to make a typo that no one notices. The map should name its provider types using the project's shared provider-type constants, so it reads the same way as the rest of the ad code. Every id must still map to the same service class as today.

Today the static block in AdInstanceClassMapManager fills sAdClassMap with literal ids. Each id maps to one AbstractAdInstanceService subclass: 118 to the AdMob video service, 28 to AdMob interstitial, 36 and 1239 to the AppLovin video and interstitial services, 1238 and 4 to AdColony, 1 to Tapjoy, and 130 and 120 to Vungle. The only hint of what a number means is the class on the same line. The strategy classes use the same numbers in their switch statements. AdManager compares against bare numbers too, such as 4, 6 and 98. So the vocabulary exists in AdProviderType, but this file and its callers don't use it.

I'll import AdProviderType and replace each literal that has a matching constant with that constant. That covers ADMOB_REWARDEDVIDEO, ADMOB, APPLOVIN_VIDEO, APPLOVIN_INTERSTITIAL, ADCOLONY_INTERSTITIAL, ADCOLONY, TAPJOY, VUNGLE_INTERSTITIAL and VUNGLE_VIDEO. The strategy classes get the same treatment in the same pass, so the map and the switches that feed it name providers the same way. I'm leaving 1290, 1258, 1280, 1299 and 1300 as numbers. They probably have no constant in AdProviderType, and inventing names for them here would go beyond a readability cleanup. Switching only this file and keeping literals elsewhere would not help much, because the real risk is the map and the strategies drifting apart.

The main risk is a constant whose value differs from the literal it replaces. A key would then move silently, and a provider would resolve to no class or to the wrong one. The comment in the static block warns that a repeated key replaces the earlier class, so two constants with the same value would quietly drop a service. I need to check each constant's value against the old number: 118, 28, 36, 1239, 1238, 4, 1, 130 and 120. The strategy switches also need these to be compile-time int constants, and autoboxing to Integer for the map keys is unaffected.

A test should build the map and assert that each original numeric id resolves to exactly the same class as before. That includes the ids left as literals. It should also assert that the number of entries is unchanged, which catches any collision between constants.